The station list's log and share flow has three faults. The "Local time" note joins hour and minute without padding, so 9:05 reads "95" rather than "0905". Choosing a station with no latitude recorded crashes the reception-note code, when it should still write a note naming where the user listened, just without a distance. And after an audio upload finishes, the screen stays held in one orientation instead of rotating freely again. All three should behave properly so that logs read correctly, blank-coordinate stations are usable, and rotation returns after sharing.

The log dialog builds its local time text from Time.hour and Time.minute passed through String.valueOf and joined. Neither part is zero-padded, so single-digit values shrink the stamp: 9:05 becomes "95" and 10:05 becomes "105", which cannot be read back reliably. I'll use time.format("%H%M"), which gives two digits each while keeping the device's current time zone. The log fragment's "Add to Log" dialog has the same problem and gets the same fix, so the two stay consistent.

The reception note sets up location2 from latValue and lonValue, which come from the station's lat and lon strings. When the station has no latitude, latValue is empty and Double.valueOf throws NumberFormatException before any note is written. Catching the exception would hide other bad data, so I'll test latValue for emptiness first. If it is empty, the note gives only "Received at" the saved locationname, followed by the local time. This probably matches how buildLogText already treats such stations, and I'll check that before relying on it. The existing branches stay as they are. A named station gets the rounded KM distance and the transmitter name, and an unnamed one gets the unrounded "Distance from TX to RX" wording. I'm only guarding on latitude. A station with a latitude but a malformed longitude would still fail, which I should look at separately.

In onUploadFinished the progress dialog is dismissed, but nothing releases the orientation. The upload path probably locks it while the progress dialog is up so a rotation can't tear it down. I'll call setRequestedOrientation(-1), the unspecified value, immediately after the dismiss. I need to confirm where the lock is taken and that every path that takes it reaches this point. The log fragment's shareUploaded gets the equivalent reset, using the named constant.

Tests should check three things. The local time text for 9:05 should read "0905". Selecting a station with an empty latitude should produce the "Received at" note with no distance and no exception. After an upload completes, the activity's requested orientation should be unspecified. A named station with coordinates should still get the rounded KM wording.